In the property catalog, the button that switches between searching existing fields and creating a new one shows only a close or add icon. It doesn't say what it does, so users can't tell which mode tapping it leads to. The button should show a label that names the mode it switches to.

Today PropertyCatalog keeps `creating` as a delegated remembered boolean, seeded from the draft's "creating" key and defaulting to false. The toggle TextAction flips it, saves the draft, and draws a Symbol: "close" while creating, "add" otherwise, at size 20 in p.primary. The icon carries no text, which is why the toggle's purpose is unclear. I want the toggle's content to be a label for the other mode, produced by a composable I'll call createOrSearchLabel. To do that I need the MutableState itself, not just the delegated value. So I keep the remembered state in `creatingState` and delegate `creating` to it. The rest of the function still reads and writes `creating` as before.

I'm passing the state object rather than the boolean so the label composable reads it in its own scope. It then follows the toggle directly and stays consistent with the primary button, which already switches between property_continue and property_choose. I'll update the comment to match. The helper and any new string resources still need adding and checking. A test should tap the toggle and check that the label names the opposite mode, both from the default and from a draft restored with creating true.